The notification settings screen still passes the old per-call options to the shared request helper: a `compositeDisposableKey = true` flag, plus a `doOnError` callback on the private-chat-protection load. These calls need to fit the helper's new simpler signature. The error path must still hide the private-chat-protection row.

The three request calls in this activity pass the activity as the lifecycle owner. They also pass `compositeDisposableKey = true`, and the private-chat-protection call adds `doOnError` to hide `cl_private_chat_protection` when the request fails. The helper's parameters are probably being reworked elsewhere in the project. If the explicit key flag goes away there, these call sites either stop compiling or carry a meaningless argument.

The lightest fix is to drop the flag and pass only the callbacks and the owner. I rename `doOnError` to `onError` and keep the same body, so on a failed load the protection row still becomes `GONE`, just as it does on success with no data. I still need to check that the reworked helper ties disposal to the owner by default. If it does not, requests would outlive the activity and the push-switch callbacks would touch views after destroy. A test should confirm that a failed protection request hides the row, and that closing the screen mid-request causes no view updates.